The balance gateway (BalanceGatewayImpl) no longer builds. Its calls into the shared API client and the ApiResponse wrappers still pass named arguments that those declarations no longer accept: the HTTP error handler, the payload of a success response, and the exception passed when asking for an error message. Other gateways are being brought in line with the same naming. I want this gateway's calls to match the names callers must now use (onErrorHttp, data, exception), so the project compiles again. Validation, transfer and the other balance calls must behave exactly as before.

In this gateway, every request follows the same pattern. A coroutine is launched on GlobalScope with Dispatchers.Main. It calls apiClient.executeRequest with a named httpErrorHandler argument, turns a missing body into NetworkError.BodyShouldNotBeNull, and casts the body to a base response. On success it invokes result with ApiResponse.Success or ApiResponse.SuccessMessage, passing the payload as result = baseResponse.result!!. In the catch, the Wait, status and logout errors are sent to the event bus or ignored. The else branch records the exception in Crashlytics, asks apiClient.getApiClientMessage(throwable = ...) for text, and reports ApiResponse.Failure.

The build breaks because these calls use parameter names the shared declarations probably no longer have. The other gateways help here. TicketsGatewayImp already passes onErrorHttp to executeRequest, and IFavoriteGatewayImp now passes requireGoNotInternet where it used to pass checkConnection. So the client's error-handler parameter is onErrorHttp. I still need to check in ApiResponse that the success payload parameter is now data, and in ApiClient that the message helper's parameter is now exception. Kotlin rejects a named argument that matches no parameter, so each of these call sites fails to compile until it uses the new name.

The simplest fix is to keep the named-argument style and change only the names: httpErrorHandler becomes onErrorHttp, result becomes data inside the two success constructors, and throwable becomes exception for getApiClientMessage. I could drop the names and pass everything by position, and that would compile too. But executeRequest already takes a positional 1 in the transfer call, and adding more positional arguments there would hide which value is the error handler. The names also keep each call easy to read. The local catch variable can stay named throwable, because only the argument label has to change.

I want this change to be a pure rename. The ordering and the behaviour stay as they are: the positional 1 that only the transfer call passes, the !! on baseResponse.result, the silent drop of Wait, the event-bus posts for status and logout, and the Crashlytics record before the Failure callback. The comments in the file describe odd paths, such as a result callback that throws being called a second time with a Failure, or callers getting no reply for Wait. Those are not fixed here and need their own decision, so I will leave them out of this rename.

Other files need the same attention. I will search the whole project for httpErrorHandler =, for result = inside ApiResponse.Success and SuccessMessage, and for getApiClientMessage(throwable =. Each of these would fail the same way in other gateways. The changes in the favorites, tickets and router gateways suggest the ApiRequest fields and some callback signatures are also moving, so the build is the real check that nothing is left behind. Unit tests that build ApiResponse by named argument may need the same rename.

The compiler will pin down the names themselves, so tests should pin down that behaviour did not drift. With a fake ApiClient, a successful validation or transfer should deliver SuccessMessage with the server's message and the payload in data. A Success-returning call should deliver its payload the same way. An unexpected exception should produce a Failure whose message is whatever getApiClientMessage returns for that exception. A Wait error should still not invoke result at all.